In the KDDI data plan screen, the "data used" label string is kept in a variable typed as Object with a misleading "Drawable" name, and then cast back to String to set the text. This is confusing and fragile. The value should be held and used as a plain string.

In DataPlanFragmentKddi, the label text from R.string.data_plan_label_data_used comes from getString, so it is already a String. Yet it is stored in an Object called dataUsedDrawable and cast with (String) when passed to mTvDataUsedLabel.setText. The name suggests an image resource, and the Object type throws away the compiler's type check. If someone later assigns a real drawable there, the problem shows up only as a ClassCastException at runtime. Nothing in the value's use needs Object.

I'll declare it as a String named dataUsedLabel, matching dataAvailableUnit and dataPlanUnit next to it, and drop the cast. What the label shows stays the same because the same string resource is used. A quick look that nothing else in the method reads the old name is enough. A test only needs to confirm that the used-data label still shows the expected resource text. The same cleanup spirit applies to the dateToStamp simplification elsewhere.